The admin screens refer to their section through two parallel enums, AdminSection and AdminSection2. This placeholder activity still uses the older one. It should use the same section type that the rest of the admin code is moving to, so that section lookups and toolbar setup stay consistent.

Right now AdminPlaceholderActivity reads its section with BadgeFactory.sectionOf(getIntent()), holds it as AdminSection, and passes it to AdminActivity2.setupToolbar. If the intent has no section, the toolbar falls back to the generic admin title. The other admin screens are being moved to AdminSection2: accounts, relays, access blocks, instances and the repository's features set. Keeping the old type here would probably break the build once sectionOf returns AdminSection2, or it would leave two section models side by side.

The fix is only a type rename in the import and the local variable. I'm not adding any conversion layer. The null fallback for a missing section should still work, but I need to check that sectionOf and setupToolbar take AdminSection2. I also need to check whether any field names differ, since other screens now read .icon. A test should pin down that the toolbar title is the section's title when the extra is present and the generic admin title when it is absent.